The hour picker in the skin time selection view offers 24 as a selectable hour, which is not a valid time of day. It also shows no visible items around the selection. Hours should run 0 through 23, and the wheel should visibly show its current value.

Right now initWheels builds the hour wheel with NumericWheelAdapter2(0, 24) and calls setVisibleItems(0), then starts it at item 9. The comment above says the same, spanning 0 to 24. An upper bound of 24 lets a user pick an hour that doesn't exist on a clock, and anything combining hour and minute downstream probably either rolls over or misbehaves. Asking for zero visible items also looks wrong for a picker, since the wheel may render nothing or fall back to some default. I'll change the bound to 23, set the visible count to 1, and update the comment to match.

Clamping 24 later, when the time is read, would hide the problem instead of removing the bad choice, so fixing the adapter range is cleaner. The starting item 9 is still in range. I still need to check whether other code that reads hourWheel assumes 25 entries. A test should confirm that the adapter's last item is 23 and that the initial selection is 9.